The sprite drawing class is hard to read and easy to break because of stray magic numbers and a misused constant. Anchors are written as raw 36 and 20, the image command kind as a raw 5, and the tile page size as a bare 200 inside getTileImage and drawImageRegion, even though a page-size constant already exists and its comment warns the two must agree. A mode constant is also used as a plain "1" for bit flips, pixel offsets and counters. Rendering must stay exactly the same, but each value should say what it means and be defined in one place.

Several literals in the class already have names, but the code ignores them. TILE_PAGE_SIZE is 200, yet getTileImage splits an index with index / 200 and index % 200. drawImageRegion picks between tile and regular images with imageId >= 200. The Javadoc on TILE_PAGE_SIZE carries a warning that those two places hardcode 200 and must match. If I replace both uses with the constant, the warning is no longer needed, and the comment can just describe the constant: the number of tile images in one page of tileImages.

Anchors have the same problem. The three queueGroup overloads and drawNumber pass 36. isOnScreen switches on the cases 36 and 20. Its Javadoc already explains them as Graphics.BOTTOM|LEFT and TOP|LEFT. The class has ANCHOR_BOTTOM_LEFT and ANCHOR_TOP_LEFT, so I use those, including as the switch case labels. Because they are compile-time constants, they are valid case labels. In the same way, every image-queuing method writes kind = 5. COMMAND_IMAGE names that command, and the draw dispatch that reads kind should see the same value as before.

MODE_1 is the trickier one. It shows up where the code means plain arithmetic 1, not a mode: the flip toggle group[i + 4] ^ MODE_1, the ±1 offsets in queueOutlinedText, the mask in testBit, the align == MODE_1 check and its recursive argument in drawNumber, and the starting value in digitCount. In each place it probably equals 1, and the surrounding comments agree. testBit's example treats value 5 bit by bit. digitCount says 0 gives 1. drawImageRegion's mapping treats transform 1 as a mirror, which XOR with 1 produces. Writing the literal 1 says what the code actually does, and it keeps a future change to MODE_1 from silently changing flip handling or text outlines. I considered adding a new constant instead, but a name like ONE says nothing more than the literal does, and it spreads one concept across unrelated uses. The drawNumber align value could deserve a name, but I don't see an existing one, so for now it stays a literal.

Two small cleanups go with this. In the isOnScreen comment, the example refers to viewX, but the code uses MapView.scrollX, so I fix the comment. In loadBuffDat, the local idx is declared and set to 0. As far as I can tell it is never read, so I drop it, but I should check the rest of that method before I do.

There are edge cases to watch. The byte overload of queueGroup casts after the XOR, and the short overloads cast the result of the whole ternary. Replacing MODE_1 with 1 leaves those casts and their order as they are. Swapping in TILE_PAGE_SIZE keeps the same split for tile ids 0 to 599 across three pages. If MODE_1 is not actually 1, the behavior changes, so I have to confirm its value first. Nothing outside this class needs to change, but other files may still compare against raw 36 or 5, and they should get the same treatment later.

For tests, I want to pin down the current behavior. A flipped group should toggle bit 0 of the transform byte. queueOutlinedText should queue its border copies at x+1, x−1, y+1 and y−1. testBit(5, …) should return true, false, true for bits 0, 1, 2. digitCount should return 1 for 0 and 3 for 305. getTileImage(450) should read page 2, slot 50. isOnScreen with anchor 20 and width 16 should accept −15 and cull −16, and any unknown anchor should return false.